When the home video grid block is bound a second time and the new list has a null entry, that tile keeps the title, cover and duration from the previous bind and stays visible. Users then see and can tap an old video that is no longer in the data. A null entry should hide its tile instead.

In VideoGridDataView.setData, the loop runs over the first three items at most (maxCount). For each non-null item it loads the cover, sets the title and duration, and makes boxVs[i] visible. A null item is skipped entirely, so that slot keeps whatever the previous bind left in it, visibility included. The slots beyond the list size are already hidden after the loop. Nothing does the same for a null inside the list. The simplest fix that matches this pattern is an else branch that sets boxVs[i] to GONE. I could clear the text and image as well, but hiding the box is enough, because nothing stale can then be seen or tapped. The next non-null bind sets it back to VISIBLE. I'll also update the comment above the null check so it no longer describes the old behaviour.

For the test, in VideoTest I'll build a VideoGridDataView on the host activity and bind three titled entries. Then I'll bind again with the middle entry null, parsing VideoGridHomeItem with fastjson. Finally I'll assert that R.id.pic_left_box is GONE. I assume that id is the middle slot's box; this still needs a check against the layout.